The Realm migration class in com.fenvora does not compile. It implements RealmMigration and uses RealmSchema, RealmObjectSchema and DynamicRealm without importing them; FieldAttribute is its only Realm import. It also still calls the project's logging helper by its old, unclear name, Logger5. That helper is being renamed across the codebase, and other classes are moving to the new name in the same pass. The migration class needs its missing imports and the renamed logger so the build passes. Schema upgrades and their log output must behave exactly as before.

The migration class walks the schema forward one version at a time. Each block runs only when currentVersion equals its number, and most blocks log a "Migrate from version X to version Y" line first. Before any block runs, the method logs the starting and target versions. It reads the schema with realm.getSchema(), creates classes with schema.create, and adds fields to existing classes with schema.get(...).addField, usually after a null check. The only Realm import today is FieldAttribute. RealmMigration, DynamicRealm, RealmSchema and RealmObjectSchema are used but never imported, and because the class sits in com.fenvora rather than io.realm, those names do not resolve.

The class also calls the logger as Logger5.log and Logger5.logWarning. The helper is being renamed to AppLogger. The same rename is under way in InitiateSeparationFragment, TimeSetBroadcast, ModuleSettingsMapper and EditGoalsActionImpl, and alongside it AppStringHelper is becoming StringUtils and AppComponent2 is becoming AppComponent. Any caller left on the old name stops compiling once the class is renamed, so this file has to move with the others.

The fix is small. I add the io.realm imports for DynamicRealm, DynamicRealmObject, RealmMigration, RealmObjectSchema and RealmSchema next to the existing FieldAttribute import. DynamicRealmObject is probably needed by a transform or query step somewhere in the migration body; I still need to check that. If nothing uses it, the import is harmless. I considered wildcard-importing io.realm.*, but explicit imports match the style of the existing FieldAttribute line and of the other files in this change. I also considered keeping Logger5 as a deprecated alias so unconverted callers keep building. I'm not doing that, because two names for one logger is the confusion the rename is meant to remove, and the compiler points to every remaining caller anyway.

For the logging calls, I swap the receiver from Logger5 to AppLogger and leave every message string exactly as it is. That keeps the log output of an upgrade identical, so anyone comparing logs before and after sees no difference. The renamed class has to keep log and logWarning with the same single-String signatures. TimeSetBroadcast also uses logInfo, so that method must survive the rename too. None of the schema logic changes: the version checks, the field additions, the null guards around schema.get for EmployeeModelVO and AppUser, the primary keys on SearchedQuery, UserAuthDetails and RealmCache, and the dependence of the version 11 block on the CommonProfileObject class created in the version 1 block all stay as they are.

Outside this file, every remaining reference to Logger5, AppStringHelper and AppComponent2 in the project still needs to be found and updated. The compiler will list any I miss. I also need to check that StringUtils provides getStringResource and isNullOrEmptyString under the same signatures, since ModuleSettingsMapper and EditGoalsActionImpl now call them there. Anything that reaches these helpers by reflection or through ProGuard keep rules would not be caught by the compiler, so that probably deserves a search as well.

A test should first confirm that the migration class compiles and can be installed as the Realm configuration's migration. Beyond that, a migration test that opens a version 1 realm and upgrades it to the current version should end with the same schema as before: the same classes, fields and primary keys. A capturing stub for AppLogger in that test can confirm that the starting-version, target-version and per-block messages are emitted with their existing text.